On the avatar screen, a picture chosen from the gallery often never appears as the round icon. The picker hands the image back in the result's data and not at the file path we pass, so nothing decodes. Cancelling the camera also still opens the crop screen, with no photo to crop. The chosen picture should show, and a cancelled photo should lead nowhere.

When a result comes back from the gallery, the current code only decodes from `uri.getPath()` with `BitmapFactory.decodeFile`. Many pickers ignore that output location and return a content Uri in `data.getData()` instead. In that case the file is missing, `photo` stays null, and `mImgIcon` is never updated. So when the path decode yields nothing and the intent carries data, I fall back to opening that Uri through `getContentResolver().openInputStream` and decoding the stream. Keeping the file path as the first attempt leaves the existing flow alone. I catch `IOException` and log it, so a stream that can't be read leaves `photo` null instead of crashing. `data` can be null on some returns, so that gets checked first.

For the camera case (`CUT_PHOTO_REQUEST_CODE`), `startPhotoZoom()` currently runs for any result code. I gate it on `RESULT_OK`.

A test should hand back a content Uri for the gallery pick and assert the round icon shows. It should also return `RESULT_CANCELED` for the camera and assert that no further activity is started.